The privacy policy screen's `getPolicy` method is harder to read than it should be. It stores the request builder in a throwaway local of a concrete RxHttp param type, which forces an extra import, and it leaves stray blank lines and a vaguely named temporary for the converted policy text. Tidy it up so the method reads as one request chain. Loading, fallback and display behavior must stay exactly as they are.

Today `getPolicy` shows a loading message and builds the form request with `RxHttp.postForm(ApiConfig.getPolicy).add("umengid", ...)`. It assigns the result to a local typed as `RxHttpFormParam`, then goes on with `asClass(PolicyModel.class)`, `to(RxLife.toMain(this))` and `subscribe`. That local is used only once and exists only to be chained from. It is the only reason the `RxHttpFormParam` import is needed, and probably the only place in this class that uses it. The response handling also stores `Html.fromHtml(privContent).toString()` in a local named `ll`, which says nothing about what it holds, and passes it straight to `webView.loadDataWithBaseURL`.

I plan to chain the builder directly into `asClass` and drop the local and its import, and to inline the converted HTML into the `loadDataWithBaseURL` call. I prefer inlining over renaming `ll`, because the value is used exactly once. Behavior must not change. The same URL, the same parameter, and the same lifecycle binding through `RxLife.toMain` all stay. The empty-content fallback to the bundled asset page and the `null` checks stay as well. A test or manual check only needs to confirm that the policy still loads from the server and that the asset fallback still appears when the content is empty.